The support screen crashes when its state is saved while its view is gone, for example when the fragment is on the back stack. After such a restore the page can also come up blank. It should save and restore without crashing and still show the support page.

Right now onSaveInstanceState calls requireView() to find the webView and call saveState into the outgoing bundle. When the fragment's view has been destroyed but the fragment is still alive, which is probably a back-stack fragment during a configuration change or process save, requireView() throws. The obvious fix is to use the nullable view with safe calls, so that saving is skipped when the view is absent. But that leaves a second problem. The bundle then exists but holds no WebView history. The current setup code sees a non-null savedInstanceState, calls restoreState, and never loads the url, so the user would see an empty WebView.

WebView.restoreState returns null when it cannot restore anything. I can fold that into the condition: load the url when there is no bundle or when restoreState returns null. A test should pin down both paths. First, saving with the view destroyed must not throw. Second, recreating from that bundle must load the url.